In the My shop tab, taps on business rows can open the wrong item after the store's info finishes loading. The list that is shown and the list that the click handlers look up by position drift apart. Rows should always act on the business the user actually sees.

Right now `updateData(store_id)` takes the `StoreInfoBean` reply and pushes `storeInfoBean.getBusiness().getRecords()` straight into `mAdapter` with `setmDataList`, then calls `notifyDataSetChanged`. It never touches `recordsBeanList`. The click handlers index that list by position, so once the store answers, position N on screen no longer matches position N in `recordsBeanList`. It may also be a different tab's data or a different page size. I could also assign `recordsBeanList` from the store records. That would keep two sources of truth, though, and would skip this tab's own filtering and paging. It is simpler to treat the store reply as a trigger: reset `curpage` to 1 and call `getBusinessList()`. That path probably fills both the adapter and `recordsBeanList` together, but I need to confirm it does.

Edge cases: an error or null reply still leaves things untouched. Paging from a later page must restart at 1 so the list isn't appended onto stale rows. I also update the doc comment. In the staff details activity, its fragment adapter is refreshed after the header loads. A test should load a shop with listings, wait for the store info, tap a row, and check that the opened item matches the tapped text.